Screen and density measurements are computed inline from displayMetrics all over the common module: the video player's screen width, outline widths, grid spacing, thumbnail sizes. We want these screens to get their pixel sizes from the module's shared utilities, so the math lives in one place and stays consistent.

Right now VideoViewActivity takes resources.displayMetrics.widthPixels as the screen width and scales the VideoView height by it, so height equals screenWidth * height / width when both extras are positive. Other screens do the same kind of work by hand: OutlineTextView multiplies by density, MediaListActivity converts 2 dp to spacing, and OtherVideoViewHolder computes 180 dp. The utilities in kr.pelvara.common.util already exist, so I am switching these callers to them rather than adding another helper or keeping each inline formula.

In this activity I call getScreenWidth(this). I still need to check that it returns pixels in the same units as widthPixels, or the height calculation breaks. The width > 0 and height > 0 guard stays, so unknown sizes still leave the layout alone. A test should check the 1280x720 example from the comment: on a 1080 px wide screen the height should come out as 607.